In the file image adapter, the method that looks for an item already in the list by its id does not match items correctly, so the selected position is not found. Items with equal ids should be recognised as the same entry, even when they are separate objects.

The loop walks through getData() and compares getData().get(i).id == item.id. If the id field of FileItemModel is an object type, such as a String or a boxed Long, then == compares references. Two models carrying equal ids but built separately never match, so flag stays false and selectedPosition is never set. The type of id still needs a check in FileItemModel, but a reference comparison is the likely cause of the misses.

I'll switch to Objects.equals, which compares values and also handles a null id on either side without throwing. If id turns out to be a primitive, this still works through boxing, so the change holds either way. Calling getData().get(i).id.equals(item.id) directly would risk a NullPointerException when an id is null. A test should build two distinct FileItemModel instances with equal ids and assert that the lookup sets flag and picks the right selectedPosition. It should also cover null ids.